The home screen fails to compile against the recently reworked home presenter and its adapters. The presenter now exposes its callbacks (classify data, classify background, module bean, brand single, brand shop group and recommended commodities) as assignable properties instead of setter methods. The classify adapter now wants a non-null Context, and the commodity adapter takes a concrete ArrayList. HomeFragment must be updated to compile again with no change in behaviour: refresh and load-more, the classify strip and its background, the module list, and the hot-commodity section all need to work as before.

HomeFragment wires itself to the presenter by calling setter methods with trailing lambdas: setClassifyCallback, setClassifyBg, setModuleBeanCallBack, setHomeBrandSingleCallback and setBrandShopGroupCallback. It also calls setRecommendCommodityCallback with an anonymous DevCallback<CommodityListBean?>. It builds HomeFragmentClassifyAdapter from the nullable `context` and declares mCommodityList as MutableList<CommodityBean>. All of these relied on a Java-shaped API, where SAM conversion and platform types hid the nullability and the concrete types.

The presenter's callbacks are now Kotlin properties typed with the project's Consumer interface, the same one the binding adapters import from utils.bindingadapter. The setters no longer exist, so each call has to become an assignment. Kotlin does not infer a SAM conversion when a bare lambda is assigned to a property of interface type, probably because Consumer is not declared as a fun interface. So I wrap each lambda in the Consumer SAM constructor and import it. I could instead turn Consumer into a fun interface or add setters back to the presenter. But Consumer is shared with the click and long-click binding adapters, and putting setters back would undo the point of the presenter change. The fragment is the cheaper side to adapt. The recommend callback stays an anonymous DevCallback object. Only the call becomes an assignment, and the closing paren goes away.

The classify adapter's constructor now takes a non-null Context. I switch to requireContext(). This runs while the views are being set up, when the fragment is attached, so the throwing path should not be reachable there. HomeCommodityAdapter's constructor takes ArrayList<CommodityBean>, so mCommodityList has to be declared as ArrayList. It must stay the same instance the adapter holds, because the recommend callback mutates it and then checks CollectionUtils.isNotEmpty(mCommodityList) to toggle vidCommodityLl.

The lambda bodies stay exactly as they are. The classify callback still falls back to setNewData(emptyList()) when the value is null. The background callback still checks TextUtils.isEmpty before loading with Glide, and otherwise falls back to a white background on vidFyMainClassifyLinear. The module bean still goes into HomeModuleData before it reaches the adapter. If the new properties declare non-null type arguments, the `it != null` check becomes redundant but harmless. I'll leave it alone.

Other pieces need a look. HomeCommodityAdapter.ItemClickListener.onItemClick now receives a non-null CommodityBean. The fragment's click listener, which creates the "首页底部热销商品列表" tracking item, should still compile, but if it declares a nullable parameter or uses null-safe calls I should tidy it. The hotSaleShow call in that adapter no longer uses named arguments, which is independent of this file. I also need to confirm that nothing else in the project still calls the removed presenter setters.

A test should pin down the behaviour, not the wiring. A recommend callback with type 10 should replace mCommodityList, and any other type should append to it. The commodity section should be hidden exactly when the list is empty. A null classify payload should clear the classify adapter. An empty background string should produce the white background. Load-more should start disabled before presenter.loadData() runs. It is also worth checking that each assigned Consumer is the one the presenter actually invokes, so that no callback is silently left unset.